The person info screen calls `pictureSelectPopup.show(...)` and `BaseMedia.c()`. Neither matches the names the popup and media classes now use, so the screen no longer builds. Opening the avatar picker and setting the first chosen image as the avatar should keep working against the current APIs.

Tapping the avatar layout goes through a throttled click handler. It opens `pictureSelectPopup` at the bottom with zero offsets and then tracks an analytics event. When Boxing returns its result, the code takes the first `BaseMedia`, reads its file location with the unclearly named `c()`, turns that into a Fresco file URI and calls `updateAvatar`. An empty selection does nothing. Neither `show(int, int, int)` nor `c()` appears to exist any more, and the matching members are probably `showAtLocation(int, int, int)` and `getPath()`.

I'll call `showAtLocation(Gravity.BOTTOM, 0, 0)` and `getPath()` with the same arguments. That way the popup position, the analytics call and the guard on the first item all stay exactly as they are. I still need to check that `getPath()` returns the same file-system path that `c()` did, not a content URI, because `FrescoHelper.getFileUri` expects a path. Other callers of these members probably need the same rename. A test should confirm that selecting one image updates the avatar with that file's URI and that an empty result leaves the avatar unchanged.